The shared helper object `I_2` sits in the `androidx.activity` package and has one-letter members (`J`, `a`, `y`, `U`, `h`, `Z`, `c0`). It does not belong to androidx, and call sites such as the application's startup code can't be read without opening the helper. Move it to an app-owned package and give it and its members descriptive names. Behaviour must not change.

Right now the application class imports `androidx.activity.I_2`. At startup it calls `I_2.J` with a `CoroutineScope` on `Dispatchers.IO`, two nulls, `RequestNotificationPermission(2, null)` and a mask of 3. Later it assigns `I_2.a` a list holding `HookBase.instance`, and that setter passes the list to `ViewPump.init`. The object's own doc already says what each member does: launch with defaults, withContext, html text with tappable links, device id, a null check and a fatal-error rethrow. Only the names and the borrowed androidx package hide this. So I am moving it to `app.util.AppHelpers` and naming the members after those docs, e.g. `launchWithDefaults` and `interceptors`. A wrapper or typealias under the old name would leave the androidx package in use, so I'd rather change every caller outright.

The callers include the service connection, the request params, the chat client, the two fragments, the context-wrapping delegate, and a KDoc mention in `MainDelegate`. Other files probably need a look too. The arguments stay exactly as they are, and the `interceptors` setter still feeds ViewPump. A build that resolves every reference, plus a check that inflation interceptors are still installed at start, is the right test.